The test class that drives the mod's gameplay end to end is named and documented as covering "Jobs 5 to 12 of GAPS F". That was the work list it was written against, not what it tests. Anyone reading the suite now has to know that history to tell what the class is for. RulesTest makes the same mismatch worse: it imports helpers from that class and its Javadoc says it covers what "the jobs rest on". I want the class name and both descriptions to say plainly that they are about the mod's gameplay, with no change to what the tests do.

Today the companion test class is JobsTest, with a Javadoc calling it jobs 5 to 12 of GAPS F. RulesTest leans on it heavily. It statically imports assertEffect, count and player from JobsTest. It calls JobsTest.find, JobsTest.spawnTemplate and JobsTest.clickShrine by their qualified names. It reads the JobsTest.SOLSTHEIM_IMAGE and JobsTest.GREETING constants. Its own class comment says it covers the rules, branches and error paths "the jobs rest on".

The problem is only naming. "Jobs" refers to a planning list, not to anything a player or contributor sees in the mod. What the class really does is exercise the mod's gameplay through the entry points the game itself uses. So I'm renaming it GameplayTest and rewording its doc to say that. The file moves with the class, and RulesTest's comment changes to "the gameplay rests on" so the two stay in step.

I could leave RulesTest's qualified references alone by keeping a deprecated JobsTest subclass or alias around. For a test-only helper class that just adds clutter, and it keeps alive the very name I want gone. A plain rename with every reference updated is cleaner. I'll keep the qualified style RulesTest already uses, like GameplayTest.find, rather than adding more static imports. That keeps the edit mechanical and makes it clear where each helper lives.

In RulesTest I need to update three things. The three static imports must point at GameplayTest. Every qualified call must change: find in the black book test, spawnTemplate in the Apocrypha entry test, clickShrine in the shrine visit loop. Both constant reads, SOLSTHEIM_IMAGE and GREETING, must change too. The expected chat maps and coordinates stay exactly as they are, because only the owner of the constants changes, not their values. GameplayTest keeps its LOADED field and its greeting and image strings with the same contents.

Other test classes probably refer to JobsTest as well. Since the rename leaves no JobsTest behind, any reference I miss is a compile error, not a silent failure. I'll still search the project for the old name, including comments and build or CI filters that might pick tests by class name. A test filter that names JobsTest would silently run nothing, so that one is worth checking by hand.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and that GameplayTest and RulesTest run the same tests with the same outcomes as before, now under the new class name. The black book images, the Apocrypha entry west of zero and the Stendarr shrine blessing should all pass unchanged.